In the folder appearance screen, the info-type popup menu is built through an unclear helper call and a generic item factory. That makes it hard to see or trust which of the four info-type entries actually show up. The menu should be built and filtered in readable, typed code that keeps the same visible choices and still dispatches with code 25.

Right now the click handler gets its items from MenuItems.create. It then passes them, together with an ExcludedMenuFilter holding the four info-type ids and the flag 1, to ap.x_2.Y. Nobody can tell from that call what it does to the list. The comment says the ids go to ExcludedMenuFilter before the popup is shown, so the helper almost certainly just prunes entries in place. I want that pruning written where it happens. The plan is to build the list with InfoTypeMenu.create, which is specific to this menu, and then call removeAll with the filter used as a predicate over MenuItem2.

The filter's declared type probably does not line up with a function type on MenuItem2, so I need an unchecked cast. I will suppress that warning right at the cast. The cast is only safe if ExcludedMenuFilter really does take a MenuItem2 and return Boolean when invoked, so I still need to check its signature. I also need to check that InfoTypeMenu.create returns a mutable list and holds the same entries MenuItems gave before. The import of MenuItems goes, and MenuItem2 comes in.

A test should show that, with the same flag, the popup lists exactly the entries the old path showed. It should also show that picking one still reaches ActionDispatcher with code 25.